Several screens read string resources from SharedDescriptors that it does not define: a headline, a detail text, and first, second and third count labels. Those lookups have nothing to resolve to. Each string should be reachable through the class name, like the other shared instances there, and load on first use.

Today SharedDescriptors only holds byte-selected shared instances such as descriptor00, each built from a StringResourceFactory17 lambda picked by a numeric id. There is no entry for the headline, the detail text, or the three count labels, so code that reads them has no static field to reach. The same gap probably exists across the project, and other holders (StyleRegistry, WarningStrings, StringRes, ResourceHolder, several new *Strings classes) are getting the same kind of fields at the same time.

I could add new ids to the factory switch, but these strings are plain appended resources and not byte-selected variants. So I am adding public static final Codec fields, each wrapping an AppendedStringResource that carries the type "string", a key prefixed shared_descriptors_, an offset and a length, to match the sibling holders. The offset and length ranges must not overlap, and each one must match the appended string table. A test should resolve every key and check that it yields its own text.